The Mitsubishi encoder classes (PTD_230_614 and its siblings) take a String parameter called `ID` in every method that builds the IR data train or reads settings. The value is actually the heat pump whose stored state (mode, temperature, fan speed, power, vane swing) is looked up through `Application`. Calling it `ID` is vague, and a reader may take it for a device or protocol identifier. Rename the parameter so it says it names a heat pump, the same way in every encoder class. The encoded bytes and the public method signatures must not change.

Right now every static method in PTD_230_614 takes a `String ID`: `Mitsubishi6ByteDataTrain`, `getPower`, `getTemp`, `getModeValue` and `getFanValue`. The only thing done with it is to pass it into `Application` lookups, directly or through the class's own helper methods: `getPowerState`, `getTemp`, `getMode`, `getFanspeed` and `isVaneSwingH`. So the string works as the key that picks which heat pump's stored settings get encoded. The name `ID` hides that. In a file full of IR protocol constants and byte offsets, it could easily be read as a remote or protocol identifier rather than the unit whose state is being serialised.

I'll call it `heatpump` everywhere. It matches what the value selects, and it reads naturally at the call sites: `Application.getMode(heatpump)`, `getFanValue(heatpump)`. I considered a small wrapper type or passing a heat pump object instead of a string. That would ripple into `Application` and every caller, and this task is only about clarity. Java parameter names are not part of a method's signature, so a rename leaves every caller and every overload resolution untouched. A type change would not.

Nothing in the logic moves. In the 6-byte train, byte 12 still packs the swing flag (2 with horizontal swing, else 1) into bits 4-5 and the fan value into bits 6-7, and byte 11 is still its inverse. Byte 14 still combines mode, power shifted by 3 and the temperature code shifted by 4, with byte 13 as its inverse. Byte 16 stays 0xC3. `getTemp` still subtracts 17 and forces `TEMP_DRY` in Dry mode. `getFanValue` still returns `FAN_AUTO` for Dry and for unrecognised speeds. `getModeValue` still falls back to `MODE_AUTO`. I'll also keep the odd empty `if (... "Auto") {}` blocks exactly as they are; cleaning them up belongs in a separate change. The class has static fields such as `byte3` and `byte4`. I should check that no field is called `heatpump`, because the parameter would silently shadow it.

The same parameter appears with the same meaning in the sibling encoders: PTD_230_626, PTD_231 (the 7-byte train with the reversed `31 - x` temperature scale) and PTD_232, plus the other PTD classes. All of them need the identical rename, or the inconsistency just moves around. I'll search for `String ID` across the encoder package so none is missed. I'll also scan for any remaining bare `ID` references inside those methods; a leftover would fail to compile, which at least makes a miss obvious.

Every use of the old name has to change in the same edit. `getFanValue` calls `Application.getFanspeed` repeatedly per branch, and each of those calls must switch over. Since the compiler rejects any leftover reference to an undeclared `ID`, a clean build is strong evidence that the rename is complete.

For tests, the point is that the output is byte-for-byte unchanged. For this class I'd check a few known states against expected arrays. The comments give values to pin down: swing off with fan Low gives 0xD0 in byte 12 and 0x2F in byte 11, and Cool, on, 25 degrees gives 0x8A in byte 14. A Dry case should confirm the forced temperature and fan. A Power_off request should override a stored power-on state. Running the same kind of fixture through the sibling encoders, such as the PTD_231 Cool/25/Low case giving 0x69, would confirm that the rename across the package changed nothing observable.